The base activity for opening, renewing and re-buying month cards has misspelled names that are hard to read and search for. The picker request codes are called REQUET_CORE_*, and the helpers that turn a card's detail into purchase, park, vehicle and berth selections are spelled transteform*. The view setup also keeps casts on findViewById that are no longer needed. I want these names spelled correctly and the setup tidied, with every screen that uses them updated. Nothing a user sees should change: picking, prefilling and pricing must behave exactly as they do now.

Right now the class defines four public static int request codes, REQUET_CORE_BERTH, REQUET_CORE_PARK, REQUET_CORE_TYPE and REQUET_CORE_PLATE, with the values 1 through 4. The click listeners pass them to the IntentManager picker launchers, and onActivityResult switches on them to read the "vo" extra back into the right entity. The comment above the constants says each value must stay distinct. The four protected converters, transteformBuyEntity, transteformVehicleEntity, transteformParkEntity and transteformParkBerthEntity, copy fields from a MonthCardDetailEntity so that an existing card can prefill the form.

Nothing is broken at runtime. The cause is only naming. "REQUET_CORE" is clearly meant to be "request code", and "transteform" is meant to be "transform". The garbled spellings make the code harder to grep for and confuse anyone reading the onActivityResult switch. So I rename the constants to REQUEST_CODE_* and the helpers to transform*. I keep every numeric value exactly as it is, so the dispatch in onActivityResult and the codes the pickers get back cannot change.

I could keep the old names as deprecated aliases that point to the new ones. But these members are class constants and protected methods on an activity base class, not a published API. A clean rename at every call site is simpler and avoids two names for the same thing. While I am in initView, I also drop the (AmountView) and (ItemView) casts on findViewById. The ll_smallTitle* lookups just below already go without a cast, and if the compile SDK's findViewById is generic, the target type is inferred from the field. I should still confirm the build compiles cleanly without the casts rather than assume it.

Since the helpers are protected, subclasses call them. MonthCardReBuyActivity calls transteformBuyEntity, transteformParkEntity and transteformVehicleEntity when it prefills from monthCardDetailEntity, and those calls need the new names. MonthCardRenewalActivity calls the buy, berth and park converters, so it needs updating too. The constants are public, so code outside this hierarchy may refer to them, perhaps in the picker activities or IntentManager. I need to search the whole project for REQUET_CORE and transteform and fix every hit; otherwise the build fails. Any string or reflection use would fail quietly, so the search has to include non-Java sources as well.

The edge cases are about keeping behaviour the same. Each renamed case label must still map to the same branch: the berth result sets item_berthNo, the park result resets the package and calls onParkResult, the type result runs calculatePackageInfo, and the plate result sets item_plate. Since I swap names one for one and keep the values, the early return on a result code other than RESULT_OK stays in place. The plate picker still goes through intentToMonthCardSelectBerthActivity with pageType 2.

A test should check that the four request codes are still 1 through 4 and pairwise distinct. It should also feed onActivityResult a RESULT_OK intent carrying a "vo" extra for each code and check that the matching item shows the right text. For the converters, a test should build a MonthCardDetailEntity and check that transformBuyEntity, transformParkEntity, transformVehicleEntity and transformParkBerthEntity copy the same fields as before, such as price, packageId, parkId, parkName, plate, carType, spaceId and spaceCode. That way, the renewal and re-buy screens still prefill identically.